The app's top-level view model, which drives login, profile choice, the PIN prompt, logout and errors, publishes its own private state and deep-link target types. The app screen and navigation now work on the shared navigation auth state and navigation action model, so the two no longer line up and the app screen cannot render what the view model emits. The view model should publish those shared states and actions directly, with the same flow as today: the same login, profile and PIN decisions, and the same startup-channel handling. Nothing should change for the user.

Today `AppViewModel` exposes `uiState` as a flow of its own `AppState`, starting at `Loading`. `logIn` sets `LoggedOut` when there is no earlier token and the server URL or username is empty. Otherwise it shows `Loading`, gets a token, and loads profiles. With more than one profile it emits `ProfileChoice`. With a single profile it either establishes the session straight away (no PIN, or PIN not required) or emits `SingleProfile`. An `MwException.Unauthorized` leads to `LoggedOut` and any other failure to `Error`. `logOut` and `selectProfile` go through `Loading` in the same way. `establishSession` ends in `LoggedIn` with the portal, the profile, a startup target and the token. `resolveSubscriptionUrl` wraps the startup channel id in `SubscriptionTarget.ScreenTarget`, or returns null if that lookup fails.

The problem is that the app screen now switches over `AuthState` in `app.navigation`, using `LoadingState`, `ErrorState`, `IdleState` and `LoggedInState`, and it matches with `is` checks. Values of the old `AppState` type never match those branches. The startup target also has to be a `NavigationAction` so navigation can act on it.

I could leave `AppState` in place and translate it into `AuthState` inside the composable. That would keep two parallel hierarchies that must stay in step, and the mapping would be one more place where things can go wrong. It is simpler to have the view model emit `AuthState` directly and type the flow as `MutableStateFlow<AuthState>`.

The mapping is one to one:
- `Loading` becomes `AuthState.LoadingState.instance` and `LoggedOut` becomes `AuthState.IdleState.instance`. Both are singletons reached through their `instance` field.
- `ProfileChoice` becomes `ProfileNeededState` and `SingleProfile` becomes `PinNeededState`, each carrying the same profile data and token.
- `Error` becomes `ErrorState` carrying the throwable.
- `LoggedIn` becomes `LoggedInState` with the same four arguments.
- `resolveSubscriptionUrl` returns `NavigationAction?` and builds `NavigationAction.PlayChannelAction(it.id)`.

None of the branching changes: the empty-credentials check, the profile count test, the PIN condition and the split between `Unauthorized` and other errors all stay as they are. The PIN branch only moves from `SingleProfile` to `PinNeededState`.

Other code needs a look too. The app screen's remaining branches, presumably for the profile-choice and PIN states, must match the new names. Anything else that reads `uiState`, refers to `AppState`, or consumes `SubscriptionTarget` has to move over as well. `AppState` and `SubscriptionTarget` are probably unused after that, but I still need to check for other users before removing them.

A test should use fake repositories and a test dispatcher, then check the states that come out:
- the initial value is `LoadingState`;
- `logIn` with no token and an empty username or server URL gives `IdleState`;
- several profiles give `ProfileNeededState` with the active token;
- a single profile that requires a PIN gives `PinNeededState`;
- a single profile without a PIN goes straight to `LoggedInState`;
- `Unauthorized` gives `IdleState`, and any other exception gives an `ErrorState` holding it;
- `logOut` ends in `IdleState`;
- `selectProfile` reaches `LoggedInState`;
- a startup channel yields `PlayChannelAction` with its id, and a failed lookup yields null.